The photo picker helper and the screens that use it hard-code the bare number 188 as the request code for every picker launch, and each calling activity must remember to match that exact number in onActivityResult. The number carries no meaning for a reader and can drift between the sender and the receiver without anyone noticing. The launchers and their result checks should share one named request code that the picture selector library itself provides, so that launch and handling are visibly tied together. What the user sees should stay the same.

Every launcher in PhotoHelper ends its PictureSelector chain with forResult(188). The class comment tells callers to check for 188 whichever picker they opened. The same literal appears in DataUpdateActivity's own gotoPhoto and startOpenCamera, in a Java activity's onAddPicture, and in the onActivityResult branches of DataUpdateActivity, BindCreditCardActivity, CertificateAddPlaceActivity and that Java activity. Nothing but convention links a launch to the branch that handles it, so a typo on either side would silently drop the picked images.

The picture library already exposes PictureConfig.CHOOSE_REQUEST as its request code for the chooser, and that is the obvious single source. I could declare a constant on PhotoHelper instead. But the activities that build their own selector chains would then depend on PhotoHelper only to borrow a number. Using the library's constant keeps every site pointing at the same definition without adding anything of ours. I will change all five forResult calls in PhotoHelper and reword the class comment to name the constant instead of the number. The import block of this file probably already brings in PictureConfig. If it does not, that needs adding. The Kotlin and Java activities need the import where they lack it, and the when and switch branches can take the constant directly. In Java it has to be a compile-time constant for a case label, which a static final int in the library should be. While in the Java activity, selectionMode(2) reads better as PictureConfig.MULTIPLE.

The one edge case is the value. If CHOOSE_REQUEST is not 188, behaviour stays consistent only if every sender and every receiver switches together. Any other place in the project that still launches with or checks for 188 would stop matching, so I need to search the whole codebase for remaining 188 literals near onActivityResult or forResult. Cancelled picks and non-OK results keep their current handling, since only the code being compared changes.

A test should open each PhotoHelper launcher from an activity that handles CHOOSE_REQUEST, return a selection with RESULT_OK, and confirm the handler receives the media. It should also confirm that a cancelled result is still ignored.